In the product group list, a row that gets recycled while scrolling keeps the countdown of the group it showed before still running. The old timer keeps writing into the reused row's hint, so a row can flicker between two countdowns or show the wrong group's remaining time. Each row should only count down for the group it currently shows.

In the bind method of ProductGoodsGroupAdapter, when bean.remainingTime is above zero, I build a GroupCountdownTimer from the binding, the bean and remainingTime × 1000 ms, start it, and add it to countTimerList. Nothing ties that timer to the row. When RecyclerView rebinds the same ItemGoodsGroupBinding to another group, the earlier timer keeps ticking and writing into the same views alongside the new one. countTimerList is probably only cleared in bulk somewhere else, so it doesn't help per row.

The fix I have in mind is to store the running timer in binding.tvHint.tag and, at the start of every bind, cancel whatever CountDownTimer sits in that tag. A safe cast with as? covers a fresh row whose tag is null. I'm not adding a holder field because the tag needs no new types. The cancel has to come before the remainingTime check so that a row rebound to an expired group also stops its old timer; that path sets no new tag, but cancelling an already-cancelled timer is harmless. countTimerList keeps holding cancelled timers, which is wasteful but not wrong. A test should bind one row to a group with time left, rebind it to a different group, and check that after more ticks the hint only shows the second group's countdown.